The recording tests only check that the first saved recording in the phone's local list plays. Nothing shows that a recording in a later row plays too, so a fault tied to row position could go unnoticed. The flow should also prove that the last row plays on the phone before rename, copy and delete are tested.

The end-to-end flow in VoiceAndRecordingTest keeps a recording on the earbuds and then plays it with savedRecordingPlaysOnThePhone. After that it moves straight to rename, copy and delete. Every check goes through localList(page, 2), and as far as I can tell none of them taps a row other than the first for playback. I want a step that plays the second child of that list, which is the last row here, right after the first-row playback and before the rename. It should tap iv_play on that row and wait, up to 10000 ms, for that row's tv_total_time to become shown, which is how I read "playing". Putting it inside the same flow lets it reuse the recording activity and keeps the later steps' state the same.

One edge case matters. The play button seems to have a fast-click guard, so a second tap right after the first one may be ignored. I advance the main looper by two seconds first. The length of that guard still needs a look. The step's comment also notes that, once the first row is deleted, a long press should still select. The test should pin down that playback is not tied to the first row.